Several places treat level 0 as "all levels", theme id 1 as the level-based theme, and type 1 as sentence-type themes, all written as bare numbers. These meanings are implicit and easy to break or misread when scattered across view models, adapters, fragments and the repository. They should be expressed as shared, named values so the intent is clear and consistent everywhere, with no change in behaviour.

In WordListViewModel, getWords and getWordsByLevel branch on level == 0 to pick the unfiltered repository query. The sentence view model, header and learning adapters, the level bottom sheet, the list fragments and ThemesRepositoryImpl all make the same comparison. WordListFragment and the repository also compare a theme id with 1L, and LearningAdapter compares item.type with 1. Nothing ties these literals together, so a reader has to trust comments to know what 0 or 1 means. I'll add named constants to the models package (LEVEL_ALL, LEVEL_ID, TYPE_SENTENCE) and use them in place of the literals, including the ?: fallback for a missing "level" argument. I'd rather have shared constants than a local private val in each file, because the meaning must agree across layers.

The constants must keep the same types and values: LEVEL_ALL an Int equal to 0, LEVEL_ID a Long equal to 1L so the Long theme-id comparisons still compile, and TYPE_SENTENCE matching item.type's type. The bottom sheet compares a row index i with LEVEL_ALL, which only works because row 0 is the "all" row. Behaviour must not change, so existing tests around level 0 and theme 1 selection should still pass. A small test can pin the constant values.